The yaw of a button display is worked out from its left rotation quaternion in three places: the tilt command, the scale command in EBCommand, and the press animation in ButtonListener. Each one has its own inline copy of the same atan2 computation. They agree today, but any later fix would have to be made three times, and the copies could drift apart. I want a single shared definition that all three sites use, with the behaviour unchanged, so that tilting, scaling and pressing keep treating the yaw the same way.

Each site today transforms the unit X axis by the display's left rotation. It then takes atan2(-v.z, v.x) as the yaw. The tilt path uses this to rebuild the rotation as rotationY(yaw).rotateX(tilt). The scale path and the listener use it to turn the corner offset (-s/2, 0.05, -s/2) about Y so the box stays centred. Reading the yaw this way works because a rotation about X leaves the X axis where it is. After rotationY(yaw).rotateX(tilt), the X axis is turned only by the yaw, so any tilt does not disturb the reading. That is the property worth writing down once, next to the code.

I'm moving the computation into a public static getYaw(Quaternionf) on EBCommand, because ButtonListener has to reach it, and calling it from all three places. I'm not using JOML's getEulerAnglesYXZ or a similar helper: that would be a behaviour change, with different conventions near the poles. I'm not fully sure it would give the same sign either. Keeping the exact formula means the result is identical. One small point: transform on a fresh Vector3f does not touch the quaternion, so passing t.getLeftRotation() straight in is fine. In the tilt path I still pass the copy q, which changes nothing.

The listener needs an import of the commands package, and it loses its local facing vector. A test should pin getYaw(rotationY(a).rotateX(b)) to a, within float tolerance, across several yaw and tilt values, including a tilt of 0 and yaws near ±π. It should also check that scaling and pressing give the same translations as before.